The payment settings have no way to tell whether only the rider's company accounts should be offered, whether the rider may use the app only within company limits, whether the order needs a complete destination, or whether a card agreement is needed. The card-fee setting also falls back to "ru", which is wrong: with no value it should mean no fee.

This class reads every payment option through flag(key, default) for booleans and text(key, default) for strings, with one static getter per key. I add four more boolean getters the same way: entity_only, restricted, arrival_required and card_agreement_required. Each defaults to false, so nothing changes for riders whose settings lack these keys. I keep them here rather than inlining the keys at call sites, so all payment options stay in one place. PaymentManager is gaining an isEntityOnly of its own, which probably reads this flag. The callers that use the other three flags still need a look.

The getter for the payments_lang key is the odd one. Its name is unclear, but the value is the fee the gateway takes for a card payment, shown by each card. A fallback of "ru" would show "ru" as a fee, so the default becomes "0", meaning no fee, and I add a doc comment to say so. I still need to check that no caller reads this value as a language code. A test should confirm that the four new flags are false by default, that stored values are returned, and that the fee falls back to "0".